RoundImageView and RoundAngleImageView both exist only to draw an image with rounded corners. The only real difference is the corner radius: 8dp in one, 5dp in the other. I want the duplicated drawing logic gone, so that rounding behaves the same everywhere and any fix to it applies to both views. Each view should keep its current radius.

Today RoundImageView extends ImageView directly. In onDraw it computes a radius of 8 times the display density, builds a rounded-rect Path over the view bounds, clips the canvas to it, then draws. RoundAngleImageView does the same job with a radius fixed at 5dp, set in its constructor. So there are two implementations of one idea, and any fix made in one can easily miss the other.

My plan is to let RoundAngleImageView accept the radius. I'll add a protected three-argument constructor that takes radiusDp and converts it with the density, and have the existing two-argument constructor delegate to it with 5. RoundImageView then becomes a thin subclass that passes 8 and drops its own onDraw, Path and RectF. Its single-argument constructor must delegate to the two-argument one, so the radius is always set. I keep the class itself rather than replacing it, because existing layouts and code probably refer to it by name.

One difference to check is that RoundImageView will now draw with RoundAngleImageView's drawing code, not its own path clip. That code probably renders the same, but it's worth a visual look. A test should confirm the radii stay at 8dp and 5dp.